The roster summary extraction no longer compiles. `RosterSummary` now names its fields `gameSystemName` and `rolePoints`, and `BattlefieldRoleClassifier.classify` takes `primaryCategory`, but the extractor still passes the old argument names. The extractor has to build again so that roster statistics, including points by battlefield role, can be computed.

`RosterSummaryExtractor` builds a `RosterSummary` with the named arguments `gameSystem` and `pointSplitByRole`. When it sums points per role, it calls `BattlefieldRoleClassifier.classify` with `category`. Those parameter names have been changed elsewhere. The new stats test constructs `RosterSummary` with `rolePoints = ...`, and it passes the game system as the first positional argument. So the named arguments here no longer resolve, and the extractor fails to compile.

The fix is to rename the arguments at the call sites: `gameSystemName = gameSystem`, `rolePoints = rolePoints`, and `primaryCategory = selection.primaryCategoryName()`. I keep named arguments rather than switching to positional ones, because named ones tie each value to the right field as the data class grows. I leave the local variable names alone. Other callers of `classify`, and any other construction of `RosterSummary`, probably need the same renames and still need a look.

A test should check that role points from the extracted rosters, summed per role, end up in the stats. The new repository test does this through `pointsByBattlefieldRole`, expecting Battleline at 800 and Character at 300.